The generated view getters for our layouts, such as dim_view, tv_title, dialog_confirm, img_guild and cl_root, are public inline properties on Activity and Fragment. Each one forwards to a private lookup helper on AndroidExtensionsBase, and a file-level suppression hides the warning about that. Code in another file or module that uses these getters gets the helper body inlined, but the helper it refers to is private, so it may fail to compile or fail at runtime. The getters should work from any caller, and the helpers should stay out of the modules' public Kotlin API.

Today each of these files pairs a private extension on AndroidExtensionsBase with two public inline getters, one for Activity and one for Fragment. The private extension is the one that calls findViewByIdCached with the R_2 id, or a raw integer id in one file, and the class argument. The public getters just cast the receiver to AndroidExtensionsBase and read the private property. The compiler rejects this pattern as NON_PUBLIC_CALL_FROM_PUBLIC_INLINE. The file-level Suppress only hides the diagnostic. It does not make the call legal.

The cause is how inlining works. When another file uses Activity.dim_view, the getter's body is copied into that caller, and the copied body references a private member of the defining file's facade class. The caller's class cannot reach that member. Depending on the compiler, that is a compile error or an access failure at runtime, and the suppression only postpones it. The helpers need to be reachable from inlined call sites without becoming ordinary public API.

I will mark each helper @PublishedApi internal. That makes the symbol public in bytecode, so inlined code can call it, while Kotlin callers outside the module still cannot name it. The code offers two other routes. I could make the helpers fully public, but that exposes a second AndroidExtensionsBase.tv_title and similar names to every consumer, where they would collide with the intended getters. I could drop inline from the public getters, but that changes their form across many generated files. The new fragment_user_details_track file does take a non-inline approach: it calls findViewByIdCached directly from plain public vals and has no helper, so the issue does not arise there. For the existing files, the annotation is the smallest fix. In two files the modifier sits on the property and in a third on the getter (inline get()). Either way only the visibility changes, and the inline placement stays as it is.

One edge case is name overlap. A private helper was scoped to its file, but an internal one is scoped to the module. Two of these files both declare AndroidExtensionsBase.tv_title, dialog_msg and dialog_confirm, one built on the base module's R_2 and one on the room module's R_2. Those files are probably in different modules and packages, and the comment says the imported package decides which getter resolves. So widening the helpers to internal should not create a conflict, but I should check that no two files in the same package and module declare the same helper name.

Other things need updating too. The KDoc that says the helper is private and explains the suppression will be stale. The Suppress annotation may no longer be needed at all, so it needs a look in each file. The same change probably applies to the other synthetic accessor files. The binding class gaining heartMatchBgView and heartMatchContentContainer is a separate layout update that travels alongside this.

A test should use one of these getters, for example Fragment.dialog_confirm, from a different file and ideally a different module. It should check that the call compiles and returns the cached view without an access error. A second test should confirm that callers outside the module still cannot reference the AndroidExtensionsBase helper by name.